The payment channel classes have misspelled and unconventional identifiers that make the code harder to read and search. In the ZYF pay channel there is a self-reference field with a stray letter (mPayezyf), an inner handler class named in lower case (payhandle), and a local variable misspelled as errcrCode. Sibling channels (Wo, Ehoo, the prepaid-card activity) have the same kind of problems. I want these names cleaned up to follow normal Java naming conventions, with no change in behaviour, so the payment code is consistent and easier to maintain.

The ZYF channel keeps a field that points back to the instance itself, set to this when payment starts. The SDK callback handler later uses it to call validateOrderWithServer on the channel when the pay status is 102 and validation is needed. The field is spelled mPayezyf, and I read the extra "e" as a typo. The callback handler is an inner class called payhandle. It is lower case, which breaks Java's class naming convention and reads like a variable. It is stored in a static field, created with the context, and passed to SkyPayServer's init. Inside handleMessage, a local errcrCode is declared twice, once in the status-100 branch and once in the default branch. Both are clearly meant to be errorCode.

No behaviour is wrong here. The need is readability and consistency. Sibling channels are getting the same treatment in this pass: mPayeWo becomes mPayWo, mehoopay becomes mEhooPay, a capitalised local ExtraParams becomes extraParams, and the prepaid activity's spinner1 and MyAdapter get descriptive names. For this file I will rename mPayezyf to mPayZyf, payhandle to PayHandler, and both errcrCode locals to errorCode. This keeps the camel-case pattern consistent across channels.

I considered going further. I could drop the self-reference field and use QFZYFPay.this inside the inner class, since PayHandler is a non-static inner class and could reach the outer instance directly. That would change structure, not just names, so I will leave the field in place and only rename it. The empty constructor argument and the static handler field also stay as they are. Touching their semantics is out of scope for a naming cleanup.

Edge cases are mostly about scope. PayHandler is a public inner class, so I need to check whether anything outside this file refers to QFZYFPay.payhandle or to its public string constants such as STRING_MSG_CODE. Those constants keep their names and values. Only the enclosing class name changes. The two errorCode locals live in separate case blocks, each inside its own braces, so renaming both causes no clash. The declaration, the constructor, the static field type and the instantiation site all have to change together, or the file will not compile. Other references in the other channel files and resources still need a look, but layout IDs like launchrepair_spinner1 are resource names and stay unchanged.

Because the change is a pure rename, the main check is that the project compiles and nothing outside refers to the old names. Beyond that, a test of the handler should confirm that a status-102 message with validation enabled still calls validateOrderWithServer through mPayZyf. It should also confirm that a default-branch message with error_code 503 still calls onCancel and onCancel(mOrder) on the listener, exactly as before.